The room's "create red envelope" page no longer fits the current project. It calls a pay-mediator entry point and a message helper that the rest of the code no longer offers, so it does not build. Its three pick-lists (countdown, diamond amount, envelope count) also register their rows in a way that likely never matches the Long values they hold. The page should build again and fill those lists. It should also open the same recharge dialog other room dialogs use on an insufficient-balance error, show its toasts the project's usual way, and refresh the wallet balance after a successful send.

CreateRedEnvelopeFragment still uses `showMessage` from the widget ex package for both toasts: the "number greater than money" warning and the send-success message. It reaches the pay module through `MediatorPay.provider()`, calling `showRechargeDialog(this)` on error 20010 and `refreshBalance()` after a successful send. The neighbouring dialogs (CreateRedEnvelopeDialog, SendHeadlinesDialog) are moving to `MediatorPay.getPayProvider().showRechargeDialog(this, "")` and to the `toast()` extension on a string resource. That strongly suggests `provider()`, `refreshBalance()` and `showMessage` are no longer the API. I'll align this fragment with the same calls instead of reviving the old entry points. That keeps one recharge path for every room screen. I pass an empty string as the second argument, as the other callers do. What that argument means is unclear, so it deserves a look in the provider.

For the balance refresh there is no matching method on the pay provider I'm switching to. The likely direct replacement is `WalletInfoRequest().getWalletInfo()` in the pay http request package. It probably refetches the wallet and updates whatever holds the balance, but I still need to confirm that it updates the shared state other screens read. I'll write it fully qualified so this call stays visibly tied to the pay module and doesn't need a new import. The order stays the same: toast, then refresh, then `successCallback?.invoke()`.

The list bug is subtler. Each of the three adapters registers its row type with `Long::class.java`. In Kotlin that is the primitive `long` class. The items come from RedPacketParamResponse lists typed `List<Long>`, so at runtime they are boxed `java.lang.Long` objects. An adapter that picks a layout by comparing the item's class to the registered class would probably never match, and the grids would stay empty or fail. `Long::class.javaObjectType` gives the boxed class and matches the items. Changing the adapter library to treat primitives as boxed would touch every other caller, so fixing it here is the narrower choice.

Everything else stays as it is. The `number > money` check still blocks only when the count exceeds the diamonds, so equal values still go through. The 30051 path still reloads the parameters through `SpeechNormalRoomRequest().requestRedPacketParam`. The fifth argument to `roomSendRedPacket` stays 0. The import change is the only other edit needed in this file.

A test should pin these down. With items from a RedPacketParamResponse, each of the three grids binds one row per value and highlights the selected index. Error 20010 calls the provider's `showRechargeDialog`. A count above the amount shows the `packet_num_error` toast and sends nothing, while an equal count sends. A successful send shows `packet_handout_success`, triggers the wallet refresh, and invokes the callback exactly once.